The home screen misbehaves in several ways. Tapping Help before the dashboard has loaded crashes the app instead of telling the user something went wrong. If reading the dashboard response fails, the screen gives no sign of it. Once home is closed or recreated, it keeps taking location fixes and can still sign the user out later. A notification tapped while home is already open does not show its message the way it does when home starts from it. Failures should be visible to the user, and a closed home should leave nothing running behind it.

Right now the Help action builds a mailto intent from dashboardModel.getResult().getDashboardDetails().getContactEmail(). It assumes an earlier dashboard response has already filled dashboardModel. With no network, or before the response arrives, that field is null and the call throws. I'll check it first and show the same "something went wrong" snackbar the app uses elsewhere, then return without starting any activity. The dashboard callback has a similar problem: its catch block only prints the stack trace, so a decryption, Gson or JSON failure leaves the user with nothing. I'll show the snackbar there as well. Preferences written before the failure stay written, and I'll update the comment to say the failure shows a snackbar.

onDestroy only clears the visibility flag today. The location callback stays registered with mFusedLocationClient, and countDownTimer keeps counting down to a sign-out. On recreation, a screen that no longer exists goes on writing the latitude and can log the user out. I'll remove the location updates and cancel the timer there. Both objects are probably set up in onCreate, but I still need to confirm they can never be null when onDestroy runs. onNewIntent calls setIntent but never handles the intent. I'll pass it to handleIntent so a notification tapped while home is open shows its message as it does on a cold start.

The tests should check several things. Destroying home and then idling past the timer must leave userToken in place. A location simulated after destroy must not change the stored latitude. Opening Help with no network must start no activity and show the snackbar text. HomeFragment gets the same snackbar-and-dismiss-the-spinner handling and the WebView view model gets the snackbar, and their tests cover those paths.